When the native ad component is torn down, only the currently loaded ad is released. The native ad loader and the base adapter's state stay alive after the owner is destroyed, which leaks resources. Teardown should fully release the ad, the loader and the inherited state. Reloading an ad must keep the loader usable for the next request.

Right now onDestroy does double duty. loadAd calls it before every request to destroy the previous MaxAd and hide the container, so the same nativeAdView can be reused. Because of that, onDestroy cannot destroy nativeAdLoader or call super.onDestroy without breaking the next loadAd. The result is that a real teardown never releases the loader or the base class state. I could add a flag telling onDestroy whether it is a reload or a teardown. But an overridden final lifecycle method that is quietly called mid-load is the real confusion.

So I am moving the per-load cleanup into a private helper, releaseLoadedAd, and having loadAd call that. onDestroy then calls the helper, destroys nativeAdLoader if it is non-null, and calls super.onDestroy. The null check covers a destroy that happens before the loader was ever created. The header comment needs to reflect the new split. Other callers that may have relied on onDestroy as a reset still need a look. A test should confirm that repeated loadAd calls keep the loader working, and that onDestroy destroys the loader exactly once.